After I reorder the radio stations in the grid and save the new order, pressing cancel (or going back) in a later reorder session puts the grid back to the order from when the view was first opened. It should put back the last saved order instead. As things stand, saving looks like it worked until the next cancel quietly reverts it.

RadioFragment gives the adapter a copy of lstNomRadio, so dragging never changes that list. The cancel paths clear the adapter and re-add lstNomRadio. The save handler clears the order table through getOrdreAffichageRadioDpo().removeAllItem() and writes lstOrdreRadio with addParam. It never updates lstNomRadio, though. That list still holds the order loaded when the view was created, so a later cancel goes back to that stale order. One comment says the same thing: cancel restores the order "loaded when the view was created".

The fix is to reassign lstNomRadio after the save. I could copy lstOrdreRadio into it. Reading it back with getAllItem() seems better, because then the restore source is exactly what was stored. The adapter copy is still separate, so later drags still leave lstNomRadio alone. I also update the two comments to say "saved order". The back path probably uses the same list, which I should check. A test should save a new order, start another reorder session, drag, cancel, and assert that the grid's names match the saved order and not the initial one.